Across the app, Volley string requests are built with a bare 0 as the HTTP method. Readers have to know that 0 means GET, and a stray number could go unnoticed. Each request should name its method plainly, and behaviour should stay the same.

In Purchase, the request queued just before onCreate returns is built as a StringRequest with the literal 0 as its method. That literal is Volley's code for GET, and the same pattern shows up in Transactions, ReferStats, AccountFragment, FeedFragment, MenuItemClickListener, MilestoneActionListener, FeedDetails and UnlockClickListener. In at least one place a comment has to explain it. Nothing is broken today. The problem is readability, and a mistyped number would look no different from a correct one.

The simplest fix is to import com.android.volley.Request and pass Request.Method.GET. That is the same value, so the URL, the PermissionCancelCallback with its CallbackAdapter codes 2 and 3, and the queueing through RequestManager all stay as they are. I'd rather not add a local constant or a helper, since Volley already names these values. Other call sites still need a look. Any test should confirm that each request's getMethod() still reports GET.